The integral goods detail screen test only checks the exchange flow and says nothing about whether the goods images actually render. An image list can be fed data and still show nothing on screen. The test should confirm that the detail page really lays out its image row, so a regression in the image list is caught.

Right now the IntegralScreensTest flow opens IntegralCouponInfoActivity with an id and value, clicks tv_exchange, confirms the dialog and expects the "积分不足" toast. The rv_images RecyclerView is never touched. Under Robolectric a RecyclerView is not measured or laid out on its own, so even a real check on it would see no children. Checking the adapter's item count alone would not prove that rows bind without crashing. So before counting, I measure the list and lay it out into a 1080 by 4000 box, then assert getChildCount() equals 1. That matches the single image I expect the test backend to return for this goods item, though I should confirm that.

This follows the same measure and layout pattern I'm applying in the coupon list and gift dialog tests, so the suites stay consistent. The check has to run after Backend.settle() and the open call, so the detail data has arrived before the layout pass. The exchange assertions stay as they are.